The merchant logo response parser leaks its CSV reader and the underlying input stream reader when reading or parsing a line throws partway through. Those streams should always be closed, so that a bad or failing response does not leave resources open.

Right now the parser wraps getInputStream() in an InputStreamReader, builds a CSVReader on it with 1 as the second argument, and loops over readNext(), building a merchantLogo for each line and adding it to returnList. The calls to reader.close() and inputStreamReader.close() come only after the loop. If readNext() throws, or the field handling for a line does, control jumps past both closes and the streams stay open. Because responses are parsed again and again, those leaks can add up.

I'll put the read loop inside a try and move both closes into a matching finally. A try-with-resources would also work, but a plain try/finally keeps the existing structure and the existing order: CSVReader first, then the InputStreamReader. On success, returnList is still returned after the block. If the first close throws, the second still won't run; that is probably acceptable but worth noting. A test should feed a stream that fails mid-read and check that both readers get closed.